Our Robolectric harness only runs each flow against a test server that answers at once. It cannot tell whether the app sends its requests off the main thread, and it cannot tell whether a request that fails when the network is down gives the user a proper error. A regression that made recharges, transfers, complaints or profile saves block the UI on a slow network would pass unnoticed. The tests need ways to take a step while the server is slow to reply, and to take a step with the network down.

Today the shared base class, AppHarness, starts a RechargeServer for each test in a @Before method and keeps it in an instance field. Helpers such as confirm() click the dialog's OK button and read the Info reply. Nothing checks where the request runs. If the activity made its HTTP call on the main thread, the click would still return with a reply and the test would pass. The failure path is never exercised either, because the server is always up.

My plan is to hold the server's replies (through a hold/release pair on RechargeServer, which still needs checking), run the step, and then idle the main looper for about a second. If the request were made on the main thread, that idling would block until release, so I time the loop, release the server, and then assert that it took under 3000 ms. I want the helper to be static so tests can call it from lambdas, which means the server field becomes static too. That is fine as long as startServer still reassigns it for each test. A confirmSlowly() variant keeps the confirm-dialog call sites short.

For a network that is down, I bind a ServerSocket to port 0, close it, and point ACCESS_URL11/22/33 at that free port on 127.0.0.1. A connection there is refused at once, so the test does not wait on a timeout. The risk is that the AppUtils URLs are static, so the setup between tests probably has to restore them; I need to look at that. The tests should pin down both outcomes: the Recharge, Transfers and MyProfile flows finish without the main thread waiting, and with the network down the app shows its own error texts.